The abstract hook on the wallet item actions fragment that supplies the delete confirmation dialog's message is named registerCaptureListener. That name misleads readers into thinking it registers a listener. It should be named for what it returns, a string resource id for the confirmation message, so subclasses implement it correctly.

Right now registerCaptureListener is an abstract method returning an int. Its doc comment says it is a string resource id for the delete confirmation message. The options-menu delete branch passes it straight to getString when building the ShellDialog, and nothing is deleted until DeleteItemClickListener runs. Subclasses return their own deletion-message strings. The app launcher, browser and payment card fragments throw ClientException, and at least one comment there already misdescribes the method as capture listener registration. I'll rename it to getDeleteConfirmationMessageId. A comment alone wouldn't stop further misreadings.

Every override has to be renamed along with it. Comments that misdescribe the method need fixing too. The sibling unregisterCaptureListener, which really refreshes views from the wallet item, should probably become onItemUpdated in the same pass, and the tab containers that forward it to child pages need updating as well. BackImageClickListener calls registerCaptureListener and discards the result, which looks like it really wants an unlock toggle. That needs a look before I settle its replacement. Behavior should stay identical, so a test only needs to confirm the dialog still shows each subclass's message.